The background service leaks work once it stops or re-requests location. Each call to requestLocationV2 clears the listener list without unregistering the old listeners, so location updates keep arriving for listeners the service no longer tracks. The weather refresh keeps reposting itself forever, even after the service is destroyed. Stopping the service should fully stop location updates and weather polling, and re-requesting location should not pile up registrations.

Right now requestLocationV2 loops over the two location permissions, breaks at the first one not granted, and on each pass calls locationListeners.clear() before adding fresh LocationListener instances per enabled provider. Clearing only drops our references, so any listener previously registered with locationManager stays active. The weather runnable on weatherUpdaterHandler reposts itself every 600000 ms, and onDestroy only calls super.onDestroy() and logs. So after the service dies, the handler keeps calling getWeather and the location callbacks keep firing.

The fix is to call locationManager.removeUpdates for every listener in locationListeners before clearing it inside the loop. I'm choosing that over recreating the list, because the list is what the later registration code iterates over. In onDestroy, I call weatherUpdaterHandler.removeCallbacksAndMessages(null) so the self-posting runnable goes away regardless of which instance is queued. I also unregister every listener there. Both get null guards, since the handler and listener list are probably only set up along certain paths. locationManager itself still needs a look: if it can be null when the list is non-empty, the guard should cover it too. The comments on both spots should reflect the new lifecycle. A test should check that calling requestLocationV2 twice leaves only one set of registrations. It should also check that after onDestroy no getWeather runs and no location updates are delivered.